The network error handlers still refer to Volley types by unclear short names: `com.android.volley.q` for the request, `com.android.volley.ab` for the error, and `u.a_2` for the error-listener interface. They should use Volley's readable type names, so the code can be read and kept in step with the library.

This runnable holds the listener, request and error that `SnsUserPostRefreshErrorListener` passes along when it posts onto `SnsUserActivity.mainHandler`. Its fields and constructor are typed `com.android.volley.q` and `com.android.volley.ab`. That only compiles while those short-named classes exist. The listener that builds this runnable now takes `Request<?>` and `VolleyError` in `onErrorResponse`, so the runnable's fields and constructor parameters need to become `com.android.volley.Request` and `com.android.volley.VolleyError` as well. Otherwise the `new SnsUserPostRefreshErrorRunnable(this, request, error)` call stops matching.

I keep the fully qualified names rather than adding imports, matching the style of the other error listeners. The field is a raw `Request`, which may give a raw-type warning but behaves the same as before. Every other class using `q`, `ab` or `u.a_2` probably needs the same renaming, and the `run` body and `Utils` calls that take the error still need a look. A compile of the whole project is the real check that nothing still refers to the old names.